The application singleton's accessor is being renamed from App.getInstance() to the shorter App.get(). UIMode still calls the old name in two places, so it no longer fits the rest of the codebase. It should use the new accessor and behave exactly as it does today.

UIMode reaches the application context through App.getInstance() in two places. One is the SkinCompatManager.withoutActivity(...) call that sets up the skin inflaters during initialisation. The other is inside the fixedWebView guard, which on SDK N and above constructs a WebView on the application context and destroys it at once. Other call sites, such as PagerViewModel, are moving to App.get() for string lookups, so these two calls need the same treatment. If the old accessor is dropped, UIMode would stop compiling.

This is a direct substitution. I don't want to add a context parameter or cache the application inside UIMode, because the object already depends on the App singleton everywhere else. I still need to check that App.get() returns the same application instance, and find any remaining getInstance() callers elsewhere. No new test is needed beyond a build, plus a smoke check that skin theming and the WebView workaround still run on startup.